Three linear barcode cases come out wrong today.

First, Code 128C data that starts with {FNC1} and has an odd number of digits gets its padding zero in the wrong place. The zero belongs after the FNC1, so "{FNC1}123" should become "{FNC1}0123".

Second, an ITF-14 given twelve digits ends up with an odd digit count once the check digit is added. It should get a leading zero so that it scans as "01234567890128".

Third, HIBC input that joins primary and secondary data with 'L' should produce two symbols, and the secondary symbol must keep its own data.

These are common label formats, and wrong output means labels that will not scan.

I start with Code 128C. It needs digit pairs, so BarcodeProperties.AdjustData pads odd-length data with a zero. It probably applies that padding to the whole string, so a leading {FNC1} token ends up behind the zero. That breaks GS1 data: the FNC1 has to stay first, and the digits after it are what need pairing. I would rather have the padding step skip a leading FNC1 token than strip and re-add the token elsewhere. Keeping it in the adjust step means all callers benefit. The check I want is that AdjustData for Code128C with MOD103 turns "{FNC1}123" into "{FNC1}0123" in the first element of its result. The existing GS1 read-back of "0112345678901231" with the "]C1" identifier must keep passing.

ITF-14 is the same kind of parity problem. Thirteen digits plus a check digit make fourteen and interleave cleanly. Twelve digits plus a check digit make thirteen, which cannot pair. The check digit for "123456789012" under MOD10 is 8. The zero has to go in front, which leaves both the data and the check digit unchanged. The test should assert the check digit is "8" and that ITFReader, reading the modules at width 2, returns "01234567890128". The thirteen-digit case should still return its own read-back.

For HIBC, input such as "+A123BJC5D6E71L$$52001510X3" holds primary and secondary data joined by 'L'. The encoder should return a CompositeBarcodeModel with one component per symbol. I need to check how the split happens today. The risk is that the secondary either inherits the primary's text or loses its own data. The test casts the result, takes component 1, and expects its human-readable text to be "+$$52001510X3G", with the '+' flag and a trailing check character. The single-symbol HIBC read-back of "+A123BJC5D6E71" with check "G" must stay as it is.

All three cases can go into the existing LinearBarcodeEncodersTest methods next to their related assertions. I also need to add the CompositeBarcodeModel import.